The player screen class is hard to follow because several fields and locals have cryptic names. A reader has to trace each one to learn what it does: the timer behind the debounced surface resize, the last seen display rotation, the media location that gets reloaded on resume, and the prefix used as the resume key. A couple of helpers also build a string into a throwaway local just to return it. I want these names to say what they hold and the helpers simplified, so the class is easier to maintain. Playback, resizing and resume behaviour must not change at all.

Right now the class keeps a `Timer tTimer` that `OnResize` cancels, recreates and schedules with a task named `ttask`. The task posts `changeSurfaceSize()` to the UI thread and then cancels the timer, so the resize runs once, 500 ms after the latest layout change. The buffer-check task in the setup path is called `bttask`. The field `oldOrent` holds the last rotation, and the layout code compares it against the current `rotation` to decide on re-layout. `oldLocation` is set from `mLocation` during setup and later used to reload the media and to compute the resume key `ssLocation`.

None of this is broken. The names are the problem. `oldLocation` is the worst: it reads like a previous location, but it is simply the current media location kept for the resume path. `ssLocation` says nothing about being the part of the location up to the last '/', which is what gets compared with the stored "previous" preference. `oldOrent` is a misspelled abbreviation of a value that is really a `Surface.ROTATION_*` constant.

My plan is a pure rename. `tTimer` becomes `resizeTimer`, and `ttask` and `bttask` become `resizeTask` and `bufferTask`. `oldOrent` becomes `oldRotation`, `oldLocation` becomes `mediaLocation`, and `ssLocation` becomes `locationPrefix`. I keep `oldWidth` and `oldHeight`, since they really are the previous event's dimensions and sit beside `oldRotation` in the same comparison. In the time-formatting helper and `getMasterM3U8`, I return the concatenated expression directly instead of going through a local. I'm not touching the `Timer`-per-resize pattern or the `schedule(..., 500, 500)` call with its self-cancel. Replacing them with a Handler or a one-shot schedule would be cleaner, but it would change timing semantics, and that belongs in a separate change. The same goes for the unchecked ROTATION_180 case that the existing comment calls out.

The edge cases in a rename are the references I might miss. `resizeTimer` is read inside the anonymous Runnable as well as in `OnResize`, and both places have to use the new name. Field access from the inner class still resolves to the current field value, as it did before. The resume path uses `mediaLocation` three times: twice to build the prefix and once in `loadFile`. The "previous" and "position2" preference keys are string literals and must stay byte-identical, or saved resume positions would stop matching. I also need to make sure no new name shadows an existing field or local in those scopes, for example that no other `bufferTask` or `locationPrefix` already exists in the enclosing method.

Nothing outside this class should refer to these members, since they look package-private or private and belong to an Activity. Still, I'll search the project for `oldLocation`, `tTimer` and `oldOrent` to confirm that before renaming. There are no resources or manifest entries to update.

Since behaviour must be unchanged, a test should pin down the observable effects. The formatted time string for a few inputs, including values under 10 that get zero-padded, should be identical. `getMasterM3U8` should produce exactly the "#EXTM3U\n#EXT-X-STREAM-INF:PROGRAM-ID=1,BANDWIDTH=" header followed by the bandwidth, a newline and the path. On resume, a stored "previous" equal to the location prefix should still restore "position2" and then reset it to 0. A burst of resize callbacks should still trigger a single `changeSurfaceSize()`.